Fetching the SDF packet during login is unreliable. When the server sends the body in several chunks, the packet is sometimes parsed from partly filled data. Non-200 responses leave the connection open and undisposed. An interrupted wait during the later handshake step still carries on as though it succeeded. Login should read the full body, release failed responses, and stop cleanly when interrupted.

In ProtocolConnection's login path, the success branch allocates a byte array sized from the Content-Length header and then makes a single stream.read call on response.open(). That call may return fewer bytes than requested, and its return value is ignored. So Packet.parse can be handed a buffer whose tail is still zeros whenever the body comes in more than one chunk. I'll wrap the stream in a DataInputStream and use readFully. That either fills exactly contentLength bytes or throws EOFException, which is an IOException. I prefer it to a hand-written read loop because it needs no extra bookkeeping.

The status != 200 branch throws a LoginException (for example on 503) without opening or disposing the response. I'll call response.open().close() and then response.dispose() before any of the throws, so each error status frees its resources.

Further down, an InterruptedException caught around reading servsecret is swallowed, and execution goes on into the next try block with servsecret possibly unset. Returning there stops that.

A test should serve the SDF body in several small chunks and check that the parsed packet is complete. It should also check that a 503 reply disposes the response.